On the commission distribution screen, once a transfer has gone through, the pay password cannot be verified again. The user is stuck until the screen is reopened. Separately, the screen can crash when the check response carries no IM identifier list. Both should be handled gracefully: a second transfer is possible after one finishes, and a missing list simply skips the "contact superior" text.

The guard field payPwdVerified starts as "no", and verifyPayPassword only sends when it holds that value. A successful verify reply flips it to "yes". Only a failed verify reply sets it back, so after a successful verify and the transfer that follows, it stays "yes" for the rest of the activity's life and later verifications never send. The transfer reply handler already resets hasConfirmed to "yes" near the top, before checking the code. I am resetting payPwdVerified to "no" in the same place so the reset happens whatever the transfer outcome is. I considered resetting it only on success, but a failed transfer also ends the flow, and the user has to be able to retry. I am also updating the field's doc comment to say the transfer reply resets it.

In the check-data branch that shows emptyText, getIm_Identifier() is called and sized without a null check. I am adding one so that a missing list leaves the default text in place instead of crashing. A test should verify twice in a row across a completed transfer, and should feed a check response with a null identifier list.